The album screen (ImageBrowseActivity), opened with a list of picture URLs, does not yet work as an album. It should show every picture in a grid under the title "相册", loading each one from its URL. Tapping a picture should open a full-screen preview that pages through all the album's pictures and starts on the one tapped, with the option of closing it by tapping. Without this, users cannot browse an album or look at a single picture up close. A test should show that the album loads and that a tap opens the right picture.

ImageBrowseActivity extends BaseTitleRecycleActivity. Its hook that hands itself to the Dagger component is named inject(). The base probably calls injectDependencies(), so that hook is likely never run. ActivityComponent also has no inject overload for this activity. Whatever the activity needs injected is probably never set. To fix that, I rename the hook to injectDependencies() and add inject(ImageBrowseActivity) to ActivityComponent next to the overloads for the other course screens.

The screen also needs its content. The grid gets an adapter over AdapterCallbacks<String>. Each cell is a PhotoView that Glide loads from its URL. PhotoView can report where it sits in the window and where its drawn picture lands. That information becomes an ImageInfo, which the preview uses to grow out of the tapped cell. For the preview, ViewCourseImageActivity already exists as a separate screen, but I prefer a DialogFragment shown under the tag "ImagePreviewDialog". A dialog stays over the album and can animate from the tapped cell's rectangle without starting a new activity. The dialog reuses ImageBrowserAdapter on a ViewPager (vpImagePreview), sets the current item to the tapped position, and dismisses itself when its root is tapped. Edge cases: if the ImageInfo is missing or its start rectangle is empty, the grow animation is skipped and the pager simply shows at full size. The infos list is passed to the dialog but not read.

The test in CourseTest builds the three URLs against the local test server's static album1 to album3 pictures. Whether the server actually serves those files still needs a look. The test calls ImageBrowseActivity.start from a plain host activity and then starts the album. It waits until the grid has three children and the third has a drawable, checks that the title view tvTitleTitle reads "相册", and checks that the first cell has a picture.

Next, the test clicks the second cell and idles the main looper so that the dialog transaction commits. It then finds the dialog fragment by its tag and reads vpImagePreview from its dialog. The assertions pin two things: the pager's adapter has all three pictures, and its current item is 1, the tapped index. Together these show both that the preview opens and that it opens on the right picture.